When the host app launches, its first screen never receives its frames, so anything drawn on a clock stays frozen until something else happens. Separately, following started activities crashes when no activity is on top. Launch should render normally, and the start loop should tolerate an empty stack.

Right now the launch sequence in AppHost calls frameOnClock() before start(launch, -1) and settle(3). The comment I want to leave says it plainly: the launched activity comes up already paused relative to the frame clock, so the first screen's frames never arrive. Moving frameOnClock() to after the launch has settled, just before report("launch"), fixes the ordering without touching how start or settle work. The new tests also call AppHost.frameOnClock() right after openLibrary(), which fits that it is meant to be called once a screen is up.

In the loop that drains getNextStartedActivity(), I look up the request code through shadowOf(top().get()). If top() returns null, that call throws. I guard it so forResult is null in that case, and requestCode then falls back to -1, the same as a start that is not for a result. A test should check that the launcher screen draws frames and that a start made with no top activity does not crash.